The share result callbacks (success, failure, cancel) can crash the app. If the user leaves or the activity is destroyed before the share SDK reports back, the toast is shown with an activity that is no longer there. The callbacks should quietly skip the toast in that case.

The listener holds the activity through `activityRef`, which is probably a weak reference so the share callback doesn't keep the screen alive. Still, `onResult`, `onError` and `onCancel` pass `activityRef.get()` straight into `Toast.makeText`. Once the activity is collected, `get()` returns null and `makeText` fails on the null context. That is likely to happen because the share SDK reports back asynchronously, often after the user has switched to another app and come back, or after the activity was recreated.

In each callback I'll read the reference once into a local, check it for null, and show the toast only if the activity is still there. Reading it once matters, because calling `get()` twice could give different answers. I'm keeping the weak reference rather than switching to a strong one or the application context, since weak was the point of holding it this way. A test should call each of the three callbacks after the reference is cleared and check that nothing throws and no toast appears.